In the guide dialogs, entity calls go through one-letter methods such as c(x, y), a(modifier), F(), G() and c(child). The same letter means different things depending on how many arguments it gets, so the layout code is hard to read and easy to get wrong. The bubble notice code and its sibling guides should call the engine's descriptive names for positioning, modifiers, coordinates and attaching children. Their behaviour must not change.

Today showBubbleNotice places the arrow under the bubble position with c(x, y). It registers a looping bob of 20 px down and back, 0.5 s each way, via a(...), reading the arrow's y through G(). It then places the TextNotice beneath the arrow using F()/G() and clamps it to the 0–768 screen width. Last, it attaches both to the dialog with c(child). The overloaded c is the real hazard: with two floats it sets position, with one entity it attaches a child. I want to map each call to its named equivalent: c(x, y) to setPosition, a(modifier) to registerEntityModifier, F/G to getX/getY, c(entity) to attachChild. That keeps the call order and arithmetic identical.

I leave b() and c() with no arguments (width and height) as they are for now. I don't know their descriptive names with certainty here, and a wrong mapping would quietly change the layout. The same renaming should go through the other guides: FruitIntoBasket, SingleShop, GameShop, BankShot and SwapBubble, where e(...) becomes setRotation. It should also cover touch handling, where event.g() becomes isActionUp and b()/c() become getX/getY, and the BubbleSpinBar viewport. A check should confirm that arrow and notice positions, the clamping at 0 and 768, and the loop count of -1 stay the same.